Two problems on the profile picker. First, entering the PIN of a protected profile does not check that profile's own PIN. The app sends only the typed digits, so the server checks the parental-control PIN instead. Pressing Done on the keyboard and tapping "Entrar" in the dialog also behave differently when the PIN is wrong. Second, choosing "Aa" (no emoji) in the profile editor does not clear the old emoji. Each profile should open only with its own PIN, both entry paths should act the same, and "no emoji" should save.

Today `PinChangeRequest` (the dialog's "Entrar") and `PinCheckTask` (the keyboard's Done) each build a `VerifyPinRequest` holding only the pin. With no profile named, the server treats the call as a parental-control check. So a profile's own PIN is never what gets checked. The two paths also split on failure. `PinCheckTask` always toasts "PIN incorrecto" and calls `activity.refresh()`. `PinChangeRequest` tells a connection error apart from an HTTP rejection. I'm giving `VerifyPinRequest` an optional `profileId`, serialized as `profile_id`. It defaults to null, so the parental-control callers stay as they are: Gson leaves the field out and the server falls back to the parental PIN. `PinChangeRequest` passes `profile.id`. Rather than fix the same call twice, `PinCheckTask` simply delegates to `PinChangeRequest`. Whether dropping its `refresh()` on failure matters still needs a look.

The emoji bug has the same root. `ProfileNameSaveTask` sends `activity.selectedEmoji`, which is null for "Aa". Gson omits the null, so the server keeps the previous emoji. Sending an empty string makes the clearing explicit. I'm assuming the server reads "" as no emoji and hands back null. The test expects exactly that.

For tests, the wrong-PIN login test should assert the exact request body, with both `pin` and `profile_id`. It should also use a PIN that is wrong for the profile and for parental control, so neither check can accept it. The parental test in the profile screen needs a similarly unambiguous wrong PIN. A new test should pick "Aa", save, and check the tile shows a letter instead of an emoji. Reopening the editor should then carry no `profile_emoji` extra.